Tapping a contact's call, map or email action already shows a "No app available to open this" toast instead of crashing when nothing on the phone can handle the request. But the same catch-and-toast code is copied into each of those three actions. Any change to the message, its duration or the handled case has to be made three times, and a new action could easily skip it and crash. The wanted outcome is one shared behaviour for "launch this, or say no app can". What users see should stay exactly as it is now.

In the contact click listener, the dial branch (ACTION_DIAL on tel:), the map branch (ACTION_VIEW on a geo: URI with zoom 16 and a labelled pin) and the email branch (ACTION_SENDTO on mailto:) each wrap their startActivity call in the same try/catch. Each catches ActivityNotFoundException and shows the toast "No app available to open this" with LENGTH_LONG on fragment.requireContext(). The three blocks are identical apart from the Intent they build. That copying is the whole problem: nothing is broken, but the behaviour lives in three places.

I'll add a small private method on the class that takes a ready-built Intent. It gets the fragment from host.fragment, starts the activity, and on ActivityNotFoundException shows the same toast. Each branch then just builds its Intent and hands it over. The guards stay at the call sites: the phoneNumber and email null-lets, and the check that both lat and lng are non-null. The method knows nothing about contacts. The "Work in progress" branch and the site branch with its custom tab keep their own handling. The site branch reacts to a failed launch in its own way, so folding it in would change behaviour. The existing code probably gets `fragment` from host.fragment as well, but I should check that the helper reads the same fragment the branches used.

The message text, the LONG duration and the single exception type must stay exactly as they are, so users notice nothing. Catching a broader exception would quietly change what gets swallowed, so I'm not doing that. A test should cover each of the three actions with no handler installed and assert that the toast appears and nothing crashes. With a handler present, it should assert that the launched Intent has the expected action and URI, including the full geo string with the name in parentheses. It should also confirm that a missing phone number, email or coordinate still launches nothing.